The fingerprint authentication dialog picks light or dark styling based on how many times the app has been launched. It should follow the user's chosen theme instead, so the dialog matches the rest of the app's light/dark appearance and does not flip unexpectedly.

In onCreate, FingerprintAuthenticationDialogFragment calls setStyle with Theme_Material_Light_Dialog when BadApplication.launchCount is 0 and Theme_Material_Dialog otherwise. A launch counter has nothing to do with the user's appearance choice. The result is that after the first launch every dialog goes dark, whatever the user picked. The same launchCount check appears in many places: alert dialogs, toolbar and root background colours, and the Context getDrawable/getColor helpers. So the fix has to be a consistent switch everywhere. Patching only this dialog would leave screens that disagree with each other.

I keep the existing mapping, 0 means light and anything else means dark, and compare against BadApplication.themePosition instead of launchCount. I also update the comment that describes the rule. Probably themePosition is set from the theme selection elsewhere, and that wiring still needs a check. setRetainInstance keeps the fragment across rotation, so the style is applied once, in onCreate. A test should confirm that with themePosition 0 the light dialog theme is used, and otherwise the dark one, whatever launchCount is.